The risk warning disclaimer dialog still calls fragment lifecycle and view accessors through short, opaque method names such as o1() and v0(). It also checks for tablets through a utility class whose name now misleads. The code is hard to read and review. The dialog should use the standard, readable Fragment method names and the display-oriented tablet helper. Its behaviour should stay exactly as it is.

RiskWarningDisclaimerDialog extends ActionBarFragment. It overrides o1(), chains to super.o1(), and sets the risk_warning subtitle there. In onClick it fetches its root view with v0() to find the checkbox when the accept_check row is tapped. When the view is set up, it shows the title only when DeviceUtils.isTablet() is true. From how they are used, o1() is onStart() and v0() is getView(). The tablet check sits with other display helpers, so it belongs under DisplayUtils. Other fragments such as AccountsFragment and ChartsFragment are moving to DisplayUtils the same way, so this file has to follow or it will stop compiling once DeviceUtils is gone.

I am renaming the calls, not adding wrappers or aliases next to them. Aliases would keep both vocabularies alive. The override has to match whatever ActionBarFragment now exposes, so it must be onStart with the super call kept; because of the @Override annotation, a name that no longer matches fails to compile. The null check on getView() stays, because the view can be absent. A test should confirm three things: the subtitle appears on start, tapping accept_check toggles the checkbox, and the title's visibility follows the tablet flag.